In ComposeLambdaDispatch, the field and constructor parameter that choose which body runs are named `i`. The name says nothing about their role and looks like a loop counter. They should carry a name that says they select the lambda variant, matching the sibling dispatch classes, so the switch reads clearly.

ComposeLambdaDispatch takes an int at construction, keeps it in the public final field `i`, and switches on it in invoke. Cases 0 to 3 are composable bodies taking a Composer and the changed-flags Integer. Any other value throws IllegalArgumentException with a message that appends the value. The single-letter name hides that this int is a selector. ChainedAction and ItemEventHandler use the same pattern, and I am renaming their selector to `kind` in the same sweep, so this class should match.

I'm keeping it a pure rename: the field, the constructor parameter, the switch subject and the value appended to the exception message. The message text itself stays "ComposeLambdaDispatch has no index". The field is public, so any caller reading `.i` directly needs a look and an update, probably few or none. Behaviour does not change. A test should check that indices 0 to 3 still dispatch and that an out-of-range value still throws with the same message.